Exporting a document's images always reports "Images exported successfully", even when some images fail to save. That happens when a bitmap cannot be loaded or when writing the file throws an error. Users are told everything worked while files are missing or empty. The result should say how many images out of the total could not be exported.

Right now ExportImagesTask walks over the edited image paths and writes each one as a JPEG. It still returns the fixed success string at the end. Two failures pass unnoticed. If imageFiles.loadBitmap returns null, the compress call is skipped, so the file is created but stays empty and is still scanned. If anything throws, the catch only logs it. Neither case changes what the user sees.

I'll keep a counter of failed images. It goes up in the catch and when the bitmap is null. I'm not going to stop creating or scanning the empty file here; I only update the comment to say the image counts as failed. The return value then picks the message. It stays the old success string when the counter is zero. Otherwise it reads "N of M images could not be exported", where M is imagePaths.size. A single image can be counted twice, because once the counter goes up on a null bitmap, the code that follows still calls close and the scan, and the catch counts it again if either throws. I haven't checked that those two can't throw, so I should look at that. onPostExecute probably shows the result as it is, but I still need to confirm that. A test should cover three cases: all images succeed, some bitmaps are null, and the output stream throws. Each should check the exact message and count.